Our button composables (FLButton, FLButtonWithLoading, FLOutlineButton, FLTextButton) fill in their default colors by calling functions on FLButtonDefaults. The defaults object is being reworked so that its filled, outline and text color sets are exposed as properties rather than functions. The buttons need to keep using the same default colors after that rework and keep compiling against it.

Right now each button's `colors` parameter defaults to a function call on FLButtonDefaults. FLButton and FLButtonWithLoading use `filledButtonColors()`, FLOutlineButton uses `outlineButtonColors()`, and FLTextButton uses `textButtonColors()`. The FLButtonDefaults object is changing so that these three are read as properties. That makes the call syntax at these four default sites wrong, so each one has to drop the parentheses and read the property instead. Every other parameter stays as it is, including `shape`, `spinnerSize` and `contentPadding`.

Leaving function shims in FLButtonDefaults just for these callers would be the wrong move. It would keep two ways to get the same colors alive, and this file is the obvious consumer that should move with the change. Inside FLButtonDefaults, the new properties probably still need to read MaterialTheme values. If so, they have to be @Composable getters so they keep tracking the theme, and I need to check that. I also need to search the rest of the project for other callers of these three names. A quick UI or preview check should confirm that each default button still renders with its usual filled, outline and text colors.